Our task plumbing uses a home-grown PendingTask type everywhere, even though it mirrors Play services' Task. That keeps listeners and continuations separate from the real Play services API. Code that gets a genuine Task from Google libraries can't pass it through our dispatcher or our completion listeners without adapting it first, and callbacks can't be handed straight to Play services either. We want the dispatcher and listeners to work directly with Play services' Task, so one task type flows through the whole codebase. Dispatch behaviour for success, failure, completion and continuations must stay the same.

DispatchRunnable is a switch-based runnable. It holds a target and a payload, and in several branches it casts the payload to PendingTask. notifyListenerSuccess passes getResult() to a SuccessListener under the subject lock. Case 12 checks the zzw d flag and, when it is set, never runs the continuation. Case 13 calls entry.continuation.then on the payload and stores what it returns as the next task. Case 14 passes the task to a CompleteListener's onComplete. Case 15 takes getException(), runs it through Checks.checkNotNull and calls onFailure. Case 17 passes getResult() to a ResultContinuation. Every one of these casts names PendingTask. Other files are switching to com.google.android.gms.tasks.Task: CompletionListener now extends OnCompleteListener, and implementers such as ClientBootstrapStep, AvailabilityCallback and MultiTypeWrapper now take Task in onComplete. So any PendingTask left here would be the odd one out.

I'm swapping the import and each cast and local type from PendingTask to Task. Nothing else changes. The locks, the d-flag short-circuit, the TaskExecutionException unwrapping and the null check on the exception all stay exactly as they are. I could keep PendingTask and adapt at the edges, but that would need a wrapper at every boundary. It would also leave two task types doing the same job, which is exactly the split I'm trying to remove. A blanket type rename is the smaller and clearer step.

One risk is case 12: it still casts the task to zzw to read d. That cast only works if the object really is a zzw, so I need to check that every payload reaching that branch still is one. Likewise, case 13 casts whatever continuation.then returns to Task. Continuations that return something else would now fail at runtime with a ClassCastException. The raw Task type keeps getResult() untyped, which suits these listener signatures. I still need to check that SuccessListener, CompleteListener and ResultContinuation in the tasks package declare Task parameters. CompleteListener is a separate interface from CompletionListener, and I haven't checked it. I also need to check that no remaining caller builds a PendingTask and passes it in as the payload.

Tests should cover each dispatch branch with a real Task. A successful task should reach onSuccess with its result. A failed task should reach onFailure with a non-null exception. onComplete should receive the same instance. A continuation's returned Task should be chained. When the d flag is set, the continuation should be skipped.